Tests in one JVM each start their own local API server on a new port, but app singletons build their URLs from the API host once, at the first start. Later tests then talk to an old server, or to none, and not to their own data. Each test should get fresh seed data on a stable port, so that the skipped main-activity launch test can run.

Right now LocalApiTestSupport.start calls LocalApiServer.start() with no arguments, and so does every helper that starts a server, such as the money and drama test servers. Each one probably binds a fresh ephemeral port, and nothing stops the server before it. Singletons that read the API host once keep the first port, so a later test's data is not what they reach. I want a single synchronized entry point that remembers the current server. It takes that server's port from baseUrl() via URI, stops it, and starts a new one with LocalApiServer.start(ApiStore.fromSeed(), port). The first call passes port 0, which lets the server pick a port. Reusing the port, and not rebuilding every singleton, avoids chasing each cached URL.

Other things need updating too. MoneyTestSupport and DramaApiTestServer have to go through the shared entry point. A test Application subclass should write the host into the settings before the app starts, so the singletons see the shared port from the very first start. With that in place, AppStartTest can drop its assumeTrue skip. Stopping a server and then rebinding its port right away could fail if the port is still held, so that needs a look. A test should check that consecutive servers keep the same port and that each one starts from clean seed data.